Several Robolectric tests (app lock, backup, appearance, settings) each repeat the same steps to launch MainActivity and switch to the settings tab through the bottom navigation. This is duplicated boilerplate. Opening the settings screen should be one shared step that every test can reuse.

Today LaunchTest.start() builds MainActivity with Robolectric, calls idle() and returns it. AppLockTest, BackupFragmentTest and AppearanceTest then each cast R.id.bottom_nav to BottomNavigationView, select R.id.settingsFragment and idle again. SettingsTest keeps its own private openSettings() that does the same. Four copies of one sequence means each copy needs editing if the nav id or the launch flow changes. Each test also imports BottomNavigationView only for this step.

I'll add a public static openSettings() to LaunchTest next to start(). It reuses start(), switches the tab, calls idle() and returns the activity. It throws InterruptedException, matching what start() already declares. I'm keeping the tab selection in the helper rather than adding a flag to start(), because start() is also used where no tab switch is wanted. The callers then drop their inline copies and their BottomNavigationView imports, and SettingsTest drops its private version. No new test is needed. The existing tests confirm the helper lands on settings, for example by clicking settings rows and checking where navigation ends up.